The radio song list screen no longer matches the shared HTTP client, its callback interface, the response models or the base activity's loading-dialog helpers, all of which now follow the server's own naming. Because of this the screen no longer builds. The data it relies on also goes missing: whether sorting may be shown, whether the subscribe button may be shown, and whether the radio is already subscribed. Please bring this screen in line with the renamed API so that it builds again and reads those flags correctly. Loading, paging, sorting and subscribing should behave exactly as they do today.

Today the screen opens in initList. It shows a loading dialog with showLoading(0) and calls radioApi.requestWithCallback(radioNo, "", 0, sortOrder, responseListener). In onSuccess it hides the loader and takes totalCount from respQryBase. It then reads three flags from respParam.radioInfo. showSort set to "0" hides sortText and headerSortText. showSubscribe set to "0" hides the right button. subscribeStatus equal to "1", compared case-insensitively, marks the radio as subscribed and sets the subscribed icon and the "取消订阅" description. Subscribing goes through radioApi.subscribe(opType, id, VboxApiClient.modeTwoC, radioName, ...). The non-success callback in both places is onFailure, and every path closes the loader with hideLoading().

The shared layer has moved to the server's vocabulary. The radio resource request is now requestRadioResources, and the subscribe call is now requestCollect. The callback's non-success method is now onResult. The base activity offers showLoadingDialog and dismissDialog, and AlarmRinglistActivity already uses dismissDialog. On radioInfo the flags are now supportOrder, supportCollect and isCollect. This file still uses the old names, so it fails to compile. If the old fields somehow survived on the model, they would probably just be null. That would leave sorting visibility to the device model and version checks in initListView, send the collect check to the else branch, and never mark the radio as subscribed.

I could keep thin forwarding methods on the client, or alias the old field names on the model. That would leave two vocabularies side by side, though, and the other screens are switching to the new names in the same change. So I'll rename the calls in place instead. The arguments stay exactly the same, including the empty second argument and the modeTwoC mode. The comparisons also stay as they are: "0" through StringUtils.equals, and "1" through equalsIgnoreCase.

Behaviour must not drift. Loading more still happens only when the list is in PULL_FROM_END mode, using songs.size() as the offset and the current sortOrder. Both sortAscending and sortDescending still clear songs, hide topView, mark the adapter loaded, reopen the loader and request from offset 0. On a missing flag, isCollect null gives false from equalsIgnoreCase, just as subscribeStatus did. The onResult body in the list listener keeps its old steps: restore the controls, toast respBase.message, notify the adapter, complete the refresh and dismiss the dialog.

Beyond this file, the client, the callback interface, the HimalayaRadioResponse radioInfo model and the base activity change alongside it. So do CompetitiveRadioSongListActivity, AlarmRinglistActivity and NetworkSongListActivity. I still need to search the project for any remaining callers of requestWithCallback, subscribe, onFailure, showLoading, hideLoading, or the old flag names, because the other files probably have more.

A test should feed a radio response with supportOrder "0" and check that both sort views are gone. A response with supportCollect "0" should leave the right button hidden. isCollect "1" should set subscribed, the subscribed icon and the "取消订阅" description, and any other value should leave the radio unsubscribed. On the failure and error paths, the test should check that the dialog is dismissed and a toast appears. It should also check that a pull-from-end load requests with an offset equal to the current song count.